The panic tracker service crashes when it starts before any location is known, because the first send runs with no location. Each extra start command also launches another send loop in parallel, so duplicate reports go out. It should wait quietly for a location and keep exactly one loop running, however often it is started.

Right now handlerCallback runs on the main looper and builds a TaskTrack from latestLocation. It assumes the field is non-null, so a service started before the first location update fails inside the callback. Separately, onStartCommand calls scheduleNextIteration on every start, and that method just does handler.postDelayed(handlerCallback, SEND_INTERVAL). Repeated starts therefore stack up several independent loops, each of which probably reschedules itself.

For the null case, the simplest fix is to check latestLocation at the top of the callback. If it is null, the callback skips the send and calls scheduleNextIteration, so it retries after SEND_INTERVAL. It should not stop the loop, and it should not invent a placeholder location. For the duplicates, I want scheduleNextIteration to call handler.removeCallbacks(handlerCallback) before posting. Every path then keeps a single pending callback, and a new start just reschedules the next send to one interval after that start. I'll update the two comments to match. A test should check that starting without a location does not fail and does not send. It should also check that a send happens once a location arrives, and that two start commands give only one send per interval.